The task manager that the live feed listener wrappers and post tasks take still carries the product-specific JForexTaskManager name, though it only dispatches strategy work. The type should be referred to as StrategyTaskManager throughout the live-feed plumbing: the Kagi, line-break and tick wrappers, the tick notification manager and the post tasks. Behaviour must not change.

Today LiveKagiFeedListenerWrapper imports com.dalralix.api.impl.connect.JForexTaskManager and takes it as a constructor parameter. It does nothing with it except pass it to the AbstractLiveBarFeedListenerWrapper super constructor, together with the exception handler, strategy processor and notification utilities. The same type appears in the line-break and tick wrappers, in StrategyTickNotificationManager.createListenerWrapper, and in the constructors of PostTickTask, PostKagiTask, PostRenkoTask and PostLineBreakTask. Those constructors hand it to AbstractPostTask. I am renaming the type to StrategyTaskManager in the same package. I am not adding an adapter or a deprecated alias, because that would leave two names for one thing.

In this file the only edits are the import and the constructor parameter type. The argument order and the super call stay as they are. The abstract wrapper, AbstractPostTask, the Renko wrapper and any other callers probably need the same rename so the code compiles. I still need to check them with a search for the old name. No new test is needed. The existing feed listener tests should still compile and pass, showing that Kagi bars still reach onKagi through the renamed manager.